The start screen builds a fresh Volley request queue, with its own worker threads, every time it sends its request. The main screen keeps a separate queue of its own. The app should have one shared request queue that every screen uses, so it stops wasting threads and resources.

Right now InitFragment calls Volley.newRequestQueue(ctx) on each send and adds a finished listener that calls queue.stop(), so each request starts a fresh set of dispatcher threads and then tears them down. MainActivity keeps its own lazily built mRequestQueue instead, which lasts only as long as that activity. I could copy MainActivity's lazy field into the fragment, but then there would still be two queues, and the fragment's queue would go when the fragment does. It is better to put one lazily built queue on the Library application class, behind getRequestQueue(), built with the application context. Both screens then reach it through App, which is probably a static handle to that Library instance; I still need to check how App is set up.

Because the queue is now shared, the stop-on-finish listener has to go. If it stayed, one finished request would stop the queue for everyone. The RequestQueue and Volley imports can come out of both screens, and so can MainActivity's mRequestQueue field. The retry policies on each request stay as they are. The lazy check in getRequestQueue() is not synchronized, which is probably fine if all callers run on the main thread, but that needs a look. A test should check that repeated calls return the same queue instance, and that requests from both screens still complete after one of them finishes.